The "settingsRefresh" event name is typed out as a bare string wherever a class subscribes or unsubscribes, such as UserPreCtrlFuturesMarket. A single typo would leave a handler quietly deaf to settings reloads. Every user of the event should refer to one shared definition of the name.

Right now UserPreCtrlFuturesMarket subscribes settingsHandler in init() and unsubscribes it in close(), passing the literal "settingsRefresh" each time. The same literal is repeated in many other controllers and models, including UserPreCtrl, UserPreCtrlFutures, UserSettingBasketTrade and the hedge order models. Nothing ties these copies together. A misspelling in any one of them compiles fine and simply never matches the publisher. I want the name defined once so the compiler catches mistakes. The project already keeps shared names in cms.tmx.define.MxDict, so I'll add the constant there rather than in a per-class static or a new holder class.

The constant's value has to stay exactly "settingsRefresh". Whatever publishes the event, and any subscriber I don't convert, may probably still use the literal. I need to find the publisher and check it matches, and switch it over too if I can. Each file I touch needs the MxDict import. A test should check that a handler subscribed through the constant receives an event published under "settingsRefresh", and that close() removes it.